The callback in IconsFragment that opens the icons search page is hard to read. It uses a bare magic number for the fragment transition, and it casts the pager adapter to IconsPagerAdapter only to compare it with null. Behaviour should stay exactly the same while the intent becomes obvious to readers.

The callback first bails out if a "home" fragment exists or if viewPager has no adapter yet. It then switches the activity into search mode and replaces R.id.container with an IconsSearchFragment tagged "icons_search". The adapter check casts getAdapter() to IconsPagerAdapter before comparing with null. The cast does nothing: a null check does not depend on the type, and a cast of null cannot fail. The transition is passed as the literal 4099, which tells a reader nothing about which animation is meant.

I am dropping the cast and comparing getAdapter() to null directly. I am replacing 4099 with the platform constant TRANSIT_FRAGMENT_FADE from android.app.FragmentTransaction, which needs a new import. Since that constant has the same value, the transaction behaves the same. The commit fallback that allows state loss is untouched, so no new test is needed beyond checking that the search page still opens with a fade.